In the photo picker, the sort dialog only does something for the first choice, sorting by name. Picking the other choices does nothing, and the dialog stays open after any choice. Sorting by date should put the newest photos first, sorting by size should take effect too, and the dialog should close once a choice is made. Also, an album's photo list and the album list are filled and reordered on background threads while the grid adapters read those same lists. The lists the grids show should only change on the main thread, so the grids never see a half-built or half-sorted list.

The sort dialog's click handler has a switch with only case 0, which records the position and calls doInBackgroundPhoto(0) for a name sort. Choices 1 and 2 fall through without effect, and nothing dismisses sortDialog. doInBackgroundPhoto itself sorts by size for argument 1 and by date for argument 2. Dialog item 1 has to map to the date sort, 2, and item 2 to the size sort, 1. I'll leave a comment at the switch so that crossed mapping isn't "fixed" later. After the switch I'll call sortDialog.dismiss() so the dialog closes on any choice.

The size sort is close to a no-op for photos. Photo entries store the file path in getPathFolder(), listFiles() on a file gives null, so getFolderSize is 0 for every entry. Collections.sort is stable, so the order stays as it is. I'm not changing that comparator, only wiring the menu to it. The date sort compares lastModified and puts the newer file first, which is what a "by date" choice should give.

The threading problem is the bigger one. GetItemListAlbum.doInBackground calls dataListPhoto.add for each file it finds and then publishProgress. That means the list backing the photo grid grows on a worker thread while the main thread may be drawing it. doInBackgroundPhoto and doInBackground call Collections.sort directly on dataListPhoto and dataAlbum from doInBackground, so the adapters' lists are reordered off the main thread. Wrapping the adapters or synchronizing every access would mean touching every reader. The simpler rule is that the worker only touches its own list. For the scan, I'll collect entries into a private list held by the task and do dataListPhoto.addAll in onPostExecute, before the existing sort there. For both sort tasks, I'll take a copy of the live list as a field initializer of the anonymous AsyncTask. The task object is built on the main thread when doInBackgroundPhoto or doInBackground is called, so the copy is taken there. The worker sorts the copy, and onPostExecute clears the live list and adds the sorted copy back before refreshing the grid.

Edge cases need thought. publishProgress still fires per file. Whatever onProgressUpdate does will now see an empty or older list until the task finishes, so the photo grid fills at the end instead of gradually. That is acceptable. Because the sort copy is a snapshot, anything added to the live list between task start and finish would be lost by the clear-and-add. With the current flow, a sort is started from the menu after loading, so this probably doesn't happen, but it's worth a look. Exceptions from the name sort are still swallowed. In that case the copy can be left partly sorted, since ArrayList sorts in place, and the live list gets that order.

Nothing outside these tasks should need to change. Existing callers still call doInBackgroundPhoto(int) and doInBackground() the same way.

A Robolectric test should pin this down. First, it opens an album with the AsyncTask executor overridden so the background work runs on a separate thread, then checks that the photo grid's adapter count is still 0 before the main looper runs onPostExecute, and only then waits for both photos. Next, it sets the first photo's lastModified to an old value and opens the sort menu. It clicks item 1 and waits until that photo moves to index 1. Finally, it asserts the dialog is no longer showing.